Card detail screens report footer updates and newly posted comments through callbacks whose names differ from screen to screen. They also push cards into the footer through several differently named methods. The pathway detail screen should follow one shared convention for both, so the footer and comment contracts stay uniform across screens.

Right now the pathway detail fragment overrides `onCardCommentPosted` and `onCardFooterUpdated`. The other detail screens each use their own names for the same events, such as `onCommentPosted`, `onCardLikeUpdated` and `onCardActionSuccess`. When the screen binds, it calls `footerFragment?.bindCard(it)`, while the footer-event handler already calls `footerFragment?.updateCard(it)`. So this one fragment reaches the footer through two entry points. The shared listener contract is being unified to `onCommentAdded` and `onFooterCardUpdated`, so these overrides have to be renamed to still match. The bodies stay as they are: set `this.card`, call `addComment` or `updateCard`, all inside the existing null-safe `let`.

For the footer, I'm routing the initial bind through `updateCard` as well, rather than keeping `bindCard`. That gives the footer one method no matter whether the card is arriving for the first time or being refreshed. I still need to check that `updateCard` does everything `bindCard` did on first bind, such as the initial like and bookmark state.

A test should check two things. First, binding a card and then firing a footer update both leave the footer showing the latest card. Second, a posted comment reaches `commentListFragment.addComment` and updates the stored card.